Paragraph indents are ignored when a shape's text is drawn. Every line of a paragraph starts at its left margin, and a bullet is just put in front of the text with a space. A paragraph with a hanging bullet, which has a left margin and a negative first-line indent, therefore shows its bullet at the margin with the text right after it, instead of the bullet out to the left and the text at the margin. Lists from ordinary slides look shifted and misaligned. The first line should start at the margin plus the indent and later lines at the margin. A hanging bullet should sit left of the margin, with its text continuing at the margin.

Today the layout loop in PlainTextLayout offsets each paragraph by metrics.marginLeft and breaks it into lines `available - left` wide. `styled` builds the text as bullet, then a space, then the body. Nothing reads metrics.indent, so all lines share one start, and the bullet takes up room at the margin. With marL 457200 and indent -457200, the usual hanging-bullet setup, the bullet should be at the frame's inset and the text 36 points in. Instead both are pushed right by the margin.

One start position per paragraph can't express two different starts. So I move the paragraph's origin to the leftmost point any of its lines needs: marginLeft plus the indent when the indent is negative, clamped at zero. I then express the rest as offsets from that origin with a LeadingMarginSpan.Standard. The first line gets marginLeft + indent − left, never below zero. The other lines get marginLeft − left. Both the loop and `styled` compute `left` the same way so the two stay consistent. Because the origin is smaller, the wrap width `available - left` grows to match, and the leading margins narrow the lines back for each line's own start.

For a hanging bullet, a plain space after the bullet would leave the first line's text wherever the bullet glyph ends. It would not line up with the wrapped lines. So when the indent is negative, I put a tab after the bullet and add a TabStopSpan.Standard at −indent. Measured from the first line's start, that lands exactly on the margin. A positive indent keeps the space and simply shifts the first line right by the indent. A negative indent larger than the margin is clamped by the max(0, …). In that case the tab stop may put the text past the margin, which is acceptable for such odd input. A negative indent with no visible bullet just carries an unused tab stop. The spans cover the whole text inclusively, so the bullet's own colour and size spans are unaffected.

A test should draw a frame-wide shape whose paragraph has marL 457200, indent -457200, an "H" bullet and large black "HHHH" text. It should then count dark pixels in the band left of the margin, which is 40 pixels at the test's scale. A good number there shows the bullet really hangs left of the margin rather than starting at it. I'll also update the class comment to describe the first-line indent and the hanging bullet.